The external-auth key requester gets its view navigator through a string-keyed service lookup. Other code now gets the navigation controller from the app's dependency component. The requester should take the navigator from that same component, so that authorization after an external login keeps working on a single access path.

Right now accept casts the upstream value to a String key and calls NavigatorAccess.require with the literal "ServiceLocator.getInstance()" to get a ViewNavigator. That goes through the string-keyed lookup we are moving away from. It then builds an activity helper from the fragment's activity and authorizes the key against the fragment's config model, dismissing the dialog on success or error. The sibling classes already go through AppComponent2.getInstance(): the version checker uses getUserSettings, and the feedback sender uses getConfig and the resource helper. So the natural fix is to call getNavigationController() on the component and drop the NavigatorAccess import.

Only the source of the navigator changes. The String cast, the authorize call and the two dismiss consumers stay as they are. I still need to confirm that getNavigationController returns a ViewNavigator, or something that converts to one, and that AppComponent2 is always set up before this consumer runs. Otherwise the call fails where the old lookup probably did not. A test should pin down that, after a key is emitted, authorize is called with that key and the fragment's config model, and that the dialog closes on both success and error.